Two home-screen behaviours have no regression tests. First, a long press on the desktop search bar should ask before anything happens. Cancelling must only close the prompt. Continuing must open the search screen. Second, tapping the compose widget should open its style sheet listing the styles the server provides. The chosen style must be saved for that widget's id and must still be the widget's style after the launcher restarts. Both are easy to break without anyone noticing, so each needs a test that fails if the prompt, the listing or the saved choice stops working.

The test class already starts the launcher through `startLauncher()`, places built-in widgets with `storeBuiltIn`, and checks started activities through Robolectric's `shadowOf(launcher)`. Neither of these two behaviours is exercised. Both tests need to reach a specific view that the launcher has placed on the workspace. So I start with a small generic lookup: walk every page of `launcher.getWorkspace()`, treat each page as a `ViewGroup`, and return the first child that is an instance of the requested class, or null. This is simpler than tracking cell positions, and it works for any widget type.

For the search bar, I place built-in item 8081 at size 4 by 1. The bar's host view appears under the type `preference.PreferenceHelper`. That name is unclear for a view class, but it is what the workspace holds, and the clickable bar is its first child. `startLauncher()` is called once before storing and again afterwards, so the stored item is loaded on a fresh start. Starting the launcher may queue activity starts, so I drain `getNextStartedActivity()` until it returns null. Without this, a leftover intent could satisfy or break the later assertions.

The search-bar test then has two halves. The first long press must show an AlertDialog. Pressing the negative button and settling must leave it dismissed, with no activity started. The second long press takes the new latest dialog. Its positive button must start `com.example.search.SearchActivity`. Checking "nothing started" after cancel matters as much as the positive path. A regression that opens the search regardless of the answer is exactly what this should catch.

The compose widget fetches its styles from a server, so the test needs a real source. I write `compose/compose_widget_config.json` into a temp directory with two nodes, "classic" and "mono". I serve that directory with `fileserver.FileServer` on port 0 and point `ServerAddress.SETTING` at its address. The property is cleared and the server stopped in a finally block, so a failure does not leak into other tests. I place built-in 8032 at 4 by 2, restart, tap the `ComposeWidgetView`, and look up the `ComposeWidgetBottomDialogFragment` by the tag "compose_widget_style". Its first child is the RecyclerView.

The fetch is asynchronous, so I poll in short sleeps with `StartLauncher.settle()` for a bounded number of rounds until the adapter has two items, then assert the count of 2. A fixed single settle would make the test flaky. Robolectric does not lay out the list on its own, and `findViewHolderForAdapterPosition` needs bound holders. So I measure and lay it out explicitly at 1080 by 1920 before clicking position 1.

After that click, the stored style for widget id 8032 must read "mono". That value is read through `com.bumptech.glide.e_2.C(context, 8032)`, a helper whose name is unclear but which returns the kept style. A fresh `startLauncher()` must also show a `ComposeWidgetView` whose `widgetType` is "mono". Together these pin down the listing, the saved choice per widget id, and that the choice survives a restart.